Our view models each reach the dependency component through a different import (app.di, app.ticket.mapper) and call inconsistently named accessors (getWeltaNiaApi, weltaNiaApi, loginRepository, instance()). They also pull a differently located Resource type. Unify them on one component entry point and one Resource import so injection is predictable.

WeltaNiaViewModel currently imports AppComponent from app.di and defaults weltaNiaRepository to AppComponent.get().getWeltaNiaApi(). It wraps state in Resource from app.resource. The other view models resolve AppComponent from app.di or app.ticket.mapper and use assorted accessor names. That scatter is the real problem. I'm settling on component.AppComponent with the provideXRepository naming and get() as the entry point. I'm keeping get() rather than instance() because most callers already use it. In this file the default becomes provideWeltaNiaRepository(), which still has to yield a WeltaNiaApi2.

For Resource, the shared type is com.jalverex.webview.utils.Event. I'm importing it under the alias Resource so the existing Resource<...> usages compile unchanged. I still need to check that Event matches the old Resource's shape: its type parameter and any factory or state members this view model calls. The other constructor defaults, ServiceLocator and AnalyticsTracker, stay as they are. A test should construct WeltaNiaViewModel with default arguments and confirm that the repository comes from the component. It should also check that the emitted state types still resolve.